Several robustness problems show up in the audio player screen. The background cache sync can crash if the screen is torn down while it walks the playlist. Sharing an item with no title or URI produces a bare "listening to" phrase with nothing in it. A stream that returns no track info keeps being asked again. The blink effect keeps running after the screen is destroyed. Resolving an asset path crashes when there is no playlist. A service bind still in progress is not released on stop. Each of these should be handled cleanly without changing normal behaviour.

The cache sync task's doInBackground already copies activity.playlist into a local, but then reads activity.playlist and activity.audioService again at every use. It checks activity.audioService for null once and then calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the field through the whole loop. onDestroy sets audioService to null, and the task runs on a worker thread, so the field can become null between the check and a later call. That gives a NullPointerException partway through the walk. The cancel(true) from onStop only stops the loop at the next isCancelled() check, so it does not close this gap. I want the method to take one local reference to the service next to the playlist local and use those two everywhere. That includes the service-less branch, which still reads activity.playlist.size() and getItem. A captured reference may point at a service that is being unbound, but calling its getters is far better than dereferencing null. Adding locking around the field would be heavier than this read-mostly path needs.

buildNowPlayingText always wraps its result in R.string.listening_to. When the item has neither title nor URI, s stays empty and the user gets the template with a blank slot. I'd rather return an empty string in that case, so that the callers can fall back to the app name. I still need to look at each caller to confirm it treats an empty result that way. The doc comment should say this too. The title, artist, album, year and web-URL cases stay as they are.

For track info, the failure path sets trackInfoTitle and an empty shoutcast string. Marking the stream as bad currently happens only inside the UI runnable, through isNewBadHtml(item.uri), after showDialog(2). That records the URI late and only if the runnable runs. Since a stream that gave nothing shouldn't be queried again, I'll set lastBadHtml = item.uri right where the failure is found and drop the later call. I should check that isNewBadHtml has no other side effect that the dialog path relies on.

onDestroy cancels the track info task and clears pendingTrackInfoItem, but leaves blinker running. A running blinker can keep touching views of a dead activity. Stopping it there, guarded by a null check because it may never have been created, is the simple fix. In the asset-path code, playlist.folder is read without checking playlist. A null playlist should just mean no folder prefix, so I'll treat it like a null folder.

On stop, unbindService runs only if serviceBound. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false, so the connection is never released and can leak or connect later to a stopped activity. Unbinding when either flag is set covers that. I should confirm that serviceBinding is also cleared in that block, or nearby, so a later start binds again properly.

Tests should check several things. Nulling audioService while the sync task runs must not throw. An item with an empty title and URI must give "". After a failed track-info fetch, lastBadHtml must equal the item's URI before any UI callback. onDestroy must stop the blinker and must tolerate a null one. Asset resolution with a null playlist must give just the file name. Stopping while a bind is pending must call unbindService.